The fragments' binding code currently depends on two in-house helpers: a base binding type in core and a view lookup utility. AndroidX view binding already does both jobs. The fragments, starting with the themes screen, should use the AndroidX binding type and its child-view lookup so the project stops maintaining duplicate helpers. Each screen must still inflate and report a missing view the way it does today.

Right now ThemesFragment.inflateBinding returns core.BindingBase. It finds rcvTheme and tvSave with util.ViewFinder.findView, and AppMaskFragment and IntruderSelfieFragment call ViewFinder.findChildViewById for the same purpose. androidx.viewbinding provides ViewBinding as the common return type and ViewBindings.findChildViewById as the lookup. The simplest move is to switch the return type and the lookup calls and leave the nested null checks alone. The id variable still advances before each lookup, so the exception still names the first view that is missing, and the root still has to stay a FrameLayout for the cast to succeed. I am not touching the control flow, because that would change which view gets reported when one is absent.

The same edit is needed in AppMaskFragment, IntruderSelfieFragment, QuestionConfirmFragment and KidZoneFragment. BasePermissionFragment's abstract inflateBinding also has to return ViewBinding, or these overrides won't compile. FramedListBinding and the other binding classes probably need to implement ViewBinding and expose getRoot. I still have to check that. After that, BindingBase and ViewFinder can probably be removed once nothing else uses them. A test should inflate each layout and assert that a binding with a non-null root comes back, and that a layout missing tvSave fails with a message naming tvSave.